The activity-record screen has several rough edges. A save that the server rejects still clears the form and shows "Data Saved Successfully", so the user loses their entry. The selected share picture goes out of step when pictures are deleted, and it survives a save. Long-pressing a picture to delete it can also fire a normal click afterward. Opening a picture full-screen leaves its output stream open. The notification badge update can run before its view exists. The screen should only clear on a real success, keep the share choice consistent, and behave cleanly in each of these cases.

The save callback parses the reply as JSON and then treats any parseable reply as a success. The comment there says plainly that the status field is never read, so a server rejection still clears act_images, act_images_bitmap, the allies and the rest of the form. I want to read status with optString, which gives back an empty string if the field is missing, and go on only when it equals "1". Any other status shows "Unable to save data" and returns, so the form keeps what the user entered. On success I also reset share_selection to 0 next to the list clears. Otherwise it keeps pointing into a grid that has just been emptied.

share_selection looks like a 1-based index, with 0 meaning nothing is chosen, but I infer that from its use and should check it against where it gets set. When the picture at position is deleted, a selection equal to position + 1 has to drop to 0, and a selection above it has to move down by one so it stays on the same picture. The long-press handler returns false, so the press goes on into the click path and can open the full view behind the dialog. Returning true consumes it.

In the full-view path the FileOutputStream is never closed, even after the compress works. A finally block that closes it when it is non-null, and catches any close error, fixes that. updateNotiCount can apparently run while noti_count is still null, so it should return early in that case. Tests should cover these cases: a non-"1" status leaves the form as it was, deleting pictures before, at and after the selection moves share_selection correctly, and a long press does not open the full view.